In the Alipay exchange screen, the amount check crashes the app in two cases. One is when the typed amount is not a valid number. The other is when no gold value has been saved yet. Both should be handled without a crash: a bad amount shows an input error, and missing saved gold counts as zero.

Right now the validation in AlipayDispose first refuses an empty amount. After that it calls Float.parseFloat on both the text in moneyEdit and on acceptGold. The existing comment already says each call throws NumberFormatException on text that is not a number, and an unsaved gold value is one such case. An uncaught exception here brings the screen down instead of showing the user a message. I'm treating the two inputs differently. The typed amount is user input, so I wrap its parse in a try/catch. On failure it shows the input_error_numb toast and returns false, which matches how the other checks refuse.

For acceptGold, an empty value means nothing was saved yet, so I treat it as 0 using TextUtils.isEmpty rather than catching. A non-empty but malformed stored value would still throw. I'm leaving that as is, since it probably points to a different problem. With a max of 0, any positive amount hits the existing input_money_greater_then_max refusal. I still need to check that TextUtils is imported and that input_error_numb exists in the string resources. Tests should cover a non-numeric amount (expect false plus the error toast), an empty acceptGold (expect the over-max refusal), and a valid amount below a saved max (expect this check to pass).